Several fragment and task classes call fragment and logger methods through cryptic one-letter names such as i(), d(), b() and LOG.c(). That makes the checks and log levels hard to read and review. They should use the readable names and behave exactly as before.

FragmentChecker treats a fragment as gone when it is null, detached, has no activity, or its activity is finishing. In that case it sets loggedGone and logs once at a louder level, logs at a quieter level on later calls, and returns false. Because the calls are spelled fragment.i(), fragment.d(), LOG.b() and LOG.d(), a reader has to guess which check or level each one is. The cause is only naming, so I map each call to its readable form: isDetached(), getActivity(), and LOG.warn() for the first report with LOG.debug() afterwards. I keep the condition order, because || short-circuits and the null test must run before anything is called on the fragment.

I could cache getActivity() in a local variable, but I keep the two calls so the logic stays the same. The same renaming is needed in AbstractAsyncTask, InsertFragment and SyncerReportFragment, and probably in other files, so it has to be applied everywhere at once. Tests should cover four cases: a null fragment returns false without throwing, and detached, activity-less and finishing fragments each return false. They should also check that the first gone report logs at warn and later ones at debug.